The RSA helpers in CipherUtil, both the OAEP path (SHA-256 digest plus a parameter block) and the PKCS#1 v1.5 path, are built on our own home-grown ASN.1 reader, key-info parser, padding classes and digest engine. We want to stop maintaining those parallel copies and use the standard Bouncy Castle equivalents. The ciphertext produced for a given key and input must not change. Any failure must still surface as EncryptionException with ERROR_ENCRYPTION_FAILED, so existing callers and servers see no difference.

Today the OAEP path reads the DER public key with Asn1Reader, unwraps it with KeyInfo.getInstance(...).parseKey(), and turns the result into a PublicKeyStructure to get the modulus and exponent. From those it builds a KeyParams and wraps an RsaDecryptor and a DigestEngine in DigestPadding, together with the paramBytes that the reflective lookup produces. It calls init(true, keyParams) and then process. The PKCS#1 path wraps RsaDecryptor in BlockPadding and feeds it the FlaggedBase from PublicKeyFactory.createKey. Both paths go through our own Cipher interface, and the first one catches our CipherFailureException.

Each of those in-house types has a direct Bouncy Castle counterpart. ASN1InputStream reads the object, SubjectPublicKeyInfo.getInstance(...).parsePublicKey() unwraps it, and RSAPublicKey.getInstance gives getModulus and getPublicExponent. OAEPEncoding takes an engine, a digest and an encoding-parameter array, and PKCS1Encoding wraps an engine. AsymmetricBlockCipher exposes init and processBlock, and InvalidCipherTextException is what processBlock declares. So I am swapping types one for one. The surrounding flow stays as it is: the RsaDecryptor engine, KeyParams, PublicKeyFactory, the reflective source lookup and the error mapping. Writing a new wrapper layer over our own classes would only move the duplication somewhere else. Moving to the JCA Cipher API would mean reworking how paramBytes and the custom engine are passed in, which is a larger change than this task needs.

The assumptions need checking. The digest used to be DigestEngine, and I am replacing it with SHA256Digest. That only preserves output if DigestEngine really was SHA-256, so I still need to confirm that. OAEPEncoding with the three-argument constructor uses the same digest for both the label hash and MGF1. DigestPadding probably behaved the same way, but I have to verify that before relying on it. For RsaDecryptor to be handed to OAEPEncoding and PKCS1Encoding, it has to satisfy Bouncy Castle's AsymmetricBlockCipher contract. KeyParams and FlaggedBase likewise have to be acceptable as CipherParameters. Those declarations probably change in other files alongside this one and need a look. The DigestPadding.defaultValue read held in an unused local disappears with the class, so nothing depends on it.

On edge cases, parsePublicKey can throw IOException on malformed input. That exception is already caught and mapped to ERROR_ENCRYPTION_FAILED, so a bad key still yields the same error. processBlock throws InvalidCipherTextException where process threw CipherFailureException, so the catch clause has to name the new type. Otherwise a padding failure signalled by processBlock would escape unmapped, although input too long for the modulus is reported as a DataLengthException, which is unchecked and not caught by this clause. The PKCS#1 path catches Exception broadly, so its behaviour on failure stays the same. The ASN1InputStream is never closed here, and the old Asn1Reader was not closed either. It wraps a ByteArrayInputStream, so that makes no practical difference.

Beyond this file, every remaining import of the removed brarovik asn1, cipher, digest, keyinfo, padding and rsa types has to move to the Bouncy Castle ones. Related moves are happening in other files too, such as Releasable going to brarovik.secure. The import block here also needs cleaning up so that none of the old names linger.

A test should pin down behaviour, not the implementation. For a known RSA key pair and input, the OAEP path's output should decrypt with a standard OAEP-SHA256 decryptor using the same label to the original data. The PKCS#1 path's output should decrypt with a standard PKCS#1 v1.5 decryptor. Both outputs should be modulus-length. Two failures should still raise EncryptionException with ERROR_ENCRYPTION_FAILED: a truncated key blob, and input longer than the padding allows.